Task notes, calendar entries and note records sometimes carry an empty user name. This happens whenever the 我的 (personal centre) tab hasn't been opened in the current process, e.g. after a push notification starts the app. The user's name should always be filled in, wherever the flow begins.

Today CreateNoteHandler writes the receive_notes record with IndivdualCenterActivity.userName. That static field is only filled when the personal centre tab loads. In a fresh process reached from a push or a calendar reminder it is still empty, so the note row gets no name. AddNewNote, AllNotes and CalendarNewNote read the same field. AllNotes then fails its "is this mine" check, and the tasks are created with an empty host name. I'll read the name from PrefsHolder.getInstance().userName instead, which holds the bound user independent of which tab has been visited. I'm not going to make the other screens populate the static field first, because that would keep an ordering dependency on an activity.

The Log.i line in this handler still prints the old static field. That only affects logging. Tests should reset IndivdualCenterActivity.userName to "" to simulate a new process. They should then assert that the created task's hostName equals the user's name (赵敏), and that a task the user has read is not listed as received twice.